The app's main activity shows no content. It only does process-wide setup: screen size, portrait lock, keep-screen-on, analytics, launch-intent handling, push foreground/background marking and ad pause/resume. Users need a real home screen. It should offer a hottest list and a newest list, each refreshable by swiping, with buttons to switch between them, open the categories and open the settings. Tapping a video should open its preview, and pressing back should ask before exiting. Other screens, such as feedback and a web page viewer, need the same setup and lifecycle behaviour without copying it.

Today the main activity extends a support fragment activity whose class name, `j`, is unclear. Its `onCreate` writes the display size into the shared `AppUtils.screenSize`, locks portrait and sets keep-screen-on. It also creates the `FirebaseAnalytics` instance and passes the launch intent to `a_2.a().a(intent)`. It overrides the persistable-bundle `onCreate` to repeat the size and orientation steps. `onStart` and `onStop` call `LocalPushHelper` to mark foreground and background. `onResume` and `onPause` drive `AdManager`. There is no layout and no content.

The need is twofold. The app needs a home screen, and other screens such as feedback and a web viewer need exactly this setup. If I build the home screen inside this class, every other activity has to copy the lifecycle code, and the paired calls (foreground/background, ad resume/pause) could drift apart. So I move all of it unchanged into a `BaseActivity` on `FragmentActivity`. `MainActivity`, `FeedbackActivity` and `WebViewActivity` then extend that. Because `onCreate` stays in the base, the screen size is still written before any subclass inflates views. The launch intent is still handed on for every activity created, recreation included. The notification helper's import in the base should point at wherever `LocalPushHelper` now lives, which still needs a look.

The home screen itself becomes `MainActivity`. After `setContentView(R.layout.activity_home)` I look up two `VideoItemListFragment`s declared in the layout and wire each the same way. The activity is the item listener. A swipe-refresh listener calls `refreshList`. Then `loadList(type, null, 0)` runs and the current `ItemManager` list is shown through `setItems`. Type 2 is the hottest list and type 1 the newest. I keep both fragments alive and toggle their views between VISIBLE and GONE rather than swapping fragments. That way switching tabs keeps each list's scroll and loaded pages, and doesn't refetch. This relies on `getView()` being non-null right after `setContentView`, which should hold for fragments inflated from the layout, but I want to confirm it.

Refreshing refetches the first page through `ApiClient.getHotestWallpapers` or `getNewestWallpapers` with a null page argument. A `JSONArray` goes through `ItemManager.load` into the same backing list, which per the intent adds only videos not already held. The list is then re-set. Any other data type still ends the refresh. `stopRefreshing` must run on both success and failure, or the spinner hangs; `onRawData` is ignored.

Results need routing because the fragments cannot see results of activities started by their host. The preview comes back with request 1, answering 3 for the hottest list and 2 for the newest, so only that fragment gets it. Settings is started with request 6 and answers 7 when the user has paid. Both lists then get the result so they drop invalid items. Other combinations are ignored. Categories open `SearchListActivity`, an item click goes to `PreviewSlideActivity.launchFromVideo` with the type, and back goes through `ExitDialogHelper.showExitDialog` instead of finishing straight away.

A test should check that the hottest list is visible at start and that each button shows exactly one list. The category and setting buttons should start the right activities, settings with request 6. The result pairs (1,3), (1,2) and (6,7) should each reach the right fragments, and nothing else should. Refresh should stop on both success and failure. Back should show the dialog. Finally, every activity built on the base class should still get the size, orientation, keep-screen-on, push marking and ad resume/pause behaviour.